Halving a data flow in formatHalfFlow loses precision. It converts to whole G before halving, so 1536 MB shows as "0G" and 3072 MB as "1G". The displayed half-flow should be correct, shown in whole G only when it divides evenly, otherwise in M.

Right now formatHalfFlow picks the unit from the full flow. At 1024 and above it truncates to whole G, and below that to whole M. Only then does it halve that integer with integer division. The truncation happens twice, so 1536 MB becomes 1G and then "0G", and 3072 MB ends up "1G" when the real half is 1.5G. The cause is that the rounding happens before the halving, and to a unit that is too coarse. Simply halving before converting is not enough either, because 3072/2 = 1536 would still truncate to "1G".

So I compute half = flow / 2 first, as a float. I use G only when half is at least 1024 and an exact multiple of 1024, and otherwise show half in whole M. Tests should pin 4096 → "2G", 3072 → "1536M", 1536 → "768M", 3 → "1M", and 2048 → "1G". Odd inputs still truncate in M: 3 gives 1.5, which shows as "1M". The Javadoc example needs updating to match.